The routing continuation for showing action details is hard to read and maintain. It relies on an unclear helper, `j4.a_2.E`, to rethrow a failed resume result. It reaches into the owner's dispatcher field directly and implements `Function2` as a raw type. It should read like the standard Kotlin coroutine and stdlib API. Dispatch behaviour must stay the same: a route is sent only after a successful resume.

Today `invokeSuspend` passes the resume result to `j4.a_2.E`. Going by its comment, that call rethrows a failure, so nothing is dispatched after an error. It then calls dispatch on `owner.routingActionsDispatcher` with the stored `routingAction` and returns `Unit.INSTANCE`. The cryptic name hides what the call does, which makes the error path hard to verify. I'll replace it with `kotlin.ResultKt.throwOnFailure`, whose name states that intent. I'll read the dispatcher through `getRoutingActionsDispatcher()` rather than the field. `ShowActionDetails` probably exposes that getter, but I still need to check. The class will implement `Function2<Object, Object, Object>` instead of the raw type to avoid unchecked-type noise.

In `invoke`, `create` hands back a `Continuation`, so I'll cast through `Continuation` before the concrete class to make the conversion explicit. A fresh instance is still created per call, so separate launches stay independent. `ShareActionRoutingContinuation` and `ShowGoalDetailsRoutingContinuation` share this exact shape, so they get the same treatment to keep the family consistent.

A test should pin down three things. Resuming with a failure must throw and must not dispatch. A successful resume must dispatch the given routing action exactly once. Two `invoke` calls must produce distinct instances.